FabClickListener is hard to read because it uses raw magic values where Android names exist. It passes 0 to setVisibility and builds intents from literal action strings. It also re-casts target to MainActivity when a typed local already holds it. The wanted result is a readable listener that behaves exactly as it does today, as part of a wider cleanup of the activity-related classes.

Today the FAB-open branch calls setVisibility(0) on the tvShareQuote and tvShareAll labels, with a comment explaining that 0 means View.VISIBLE. The Custom Tab branch builds its Intent from the literal "android.intent.action.VIEW". The share-quote and share-all cases already assign (MainActivity) target to a local activity, yet they call MainActivity.closeFabMenu((MainActivity) target) with a second cast. None of this is wrong at runtime. Each spot just makes the reader decode a number or string, or wonder why the cast is repeated. I plan to use View.VISIBLE and Intent.ACTION_VIEW, which resolve to the same values. The explanatory comment then becomes redundant and can go. I will also pass the existing activity local to closeFabMenu.

This is purely behaviour-preserving. The order stays the same, and shareQuote still runs before the menu closes. The null checks that throw UninitializedPropertyAccessException are left as they are. Matching cleanups belong in MainActivity, where shareAll uses a literal send action, and probably in the sibling classes touched by the same sweep. No new test is needed. Existing tests, or a manual check, should confirm that opening the menu shows both labels, that both share actions still close the menu, and that the games button still opens a Custom Tab.